The view model factory that builds the Application-backed view models is called ViewModelFactory2. The name says nothing about what it does and is easy to confuse with ViewModelFactory. Give it a descriptive name and update every call site and doc reference, with no change in behaviour.

HomeFactoryProvider's case 1 builds the factory from the fragment's activity Application with selector 2. The same factory class is built with different selectors elsewhere: LocalMediaBindingFactory, MainActivityFactory, SeriesFragmentProvider, SeriesViewModelFactory, MultiScreenFactory and SearchSetupProvider. Its type field picks which AndroidViewModel to create, such as LocalMediaActionViewModel, LocalMediaViewModel, HomeNavigationViewModel or SetupViewModel. The trailing "2" hides that it is the Application-based variant next to ViewModelFactory and IptvViewModelFactory. I'm renaming it to ApplicationViewModelFactory, since that says what all its products share. I'm not splitting it into one factory per type, because that would change behaviour and the scope of the work.

This is a pure rename. Every site keeps its Application argument and integer selector exactly as before. Besides the class and its constructor, I have to update each import, the fully qualified use in SeriesViewModelFactory, and the comments and KDoc that name the old class. A clean build with no remaining ViewModelFactory2 references is the main check. A test could confirm that each selector still yields the same view model class.